Every Robolectric UI test starts MainActivity on its own with its own copy of the launch call. Tests for settings, onboarding, paywalls, swiping, chat, gallery, matches and background jobs should all start the app the same way from one place. Then a change to how the app is started in tests only has to be made once.

Right now SettingsTest.openSettings seeds preferences and then calls Robolectric.buildActivity(MainActivity::class.java).setup() to get an ActivityController. It then reads the NavHostFragment and waits until the app leaves the splash destination. OnboardingTest, PaywallsTest, SwipingTest, ScreensTest, ChatJobsTest, GalleryJobsTest and BackgroundJobsTest each repeat the same call. MatchesTest differs: it stops at create() and does not run the full setup. The shared StartTest class already provides freshStart and waitFor, so it is the natural home for a launch helper.

I'll give StartTest a launch() that returns the controller. Callers that need more control pass setup = false and drive the lifecycle themselves, as MatchesTest does. In this file I replace the direct call and drop the Robolectric import, and the rest of openSettings stays as it is. I'll make the same switch in every other test and also remove any MainActivity imports that are no longer used. The existing tests should pass unchanged. MatchesTest is the one to check, to confirm the partial lifecycle still works the way it did before.